When a package-added broadcast arrives, the dash icon list looks for matching entries by walking its item list directly on the broadcast receiver's thread. The removals themselves are already posted to the Gdx thread. But that same list is modified on the Gdx thread, so the broadcast-thread walk can race with changes there. It may then fail or see inconsistent contents. All reads and changes of the item list on this path should happen only on the Gdx thread, so the list is never touched concurrently from two threads.

Right now the ACTION_PACKAGE_ADDED branch of the receiver takes the package name from the intent's data URI. Still on the broadcast thread, it iterates mItemList, collects every DashAppInfo whose getPackageName() matches, and then posts one runnable per match to the Gdx thread. Each runnable removes its entry and calls notifyStringDataChanged(). The writes are confined to the Gdx thread, but the read is not. Meanwhile those posted removals, and probably other Gdx-side code, mutate mItemList. If that happens during the iteration, the walk can throw or miss entries.

The simplest fix that keeps the current structure is to move the whole matching step into a runnable posted to the Gdx thread. The package name is a final local captured by that runnable. Inside it I keep the existing logic: collect the matches into a separate list first, then post one removal runnable per match. I could remove directly inside the outer runnable. Keeping the collect-then-post-removals shape means mItemList is still never changed while it is being iterated, and it leaves the refresh behaviour per removal as it is now. Adding a lock was another option, but the list already effectively belongs to the Gdx thread, so routing everything there is consistent and needs no synchronization elsewhere.

Edge cases: with no matches, no removal runnable is posted and no refresh happens. Several matches for one package are each removed. A test should fire a package-added broadcast while the list is being modified on the Gdx thread. It should check that no concurrent-modification error occurs and that every entry with that package name ends up removed.